On phones without an app store that handles market links, tapping "rate now" in the rating dialog, or either of the other rate/store buttons on the video-to-photo screen, crashes the app with ActivityNotFoundException. These buttons should open the app's page on the web store instead, as the in-app web view already tries to do. That web view fallback is also broken: after loading the web store page, the view still tries to load the original market link on top of it. The cursor used to read the picked file's path and name is also never closed.

Every store link on this screen is a bare startActivity with a market://details?id= URI built from getPackageName(). That covers the onClick of mRateNow in the rating dialog, the RippleView onComplete handler and a plain onClick handler further down. Nothing catches ActivityNotFoundException, so a device with no store app crashes. The comment in the dialog handler even admits this and contrasts it with the web view handler, which does fall back. The fix is to wrap each call in try/catch and, on ActivityNotFoundException, start ACTION_VIEW on the HTTPS store details page for the same package. The dialog still gets dismissed after either path. The comment should then describe the fallback rather than the missing catch.

I could check first with resolveActivity on the package manager. But try/catch matches the existing web view code and the Settings screen, which gets the same treatment, so all store links behave alike. A shared helper would remove the repetition, but I keep the change local to each handler for now.

In the WebViewClient's URL override, the market branch loads the web store URL made from uri.getHost() and uri.getQuery(), then sets b to false. Returning false tells the WebView to go on loading the market URL itself, over the page just loaded. Since the fallback page is already loading, that branch should return true so the market link counts as handled, and the comment there needs to say so.

In the gallery result handling, the cursor is read for filePathColumn[0] and [1] and then left open. I close it right after both strings are read. The logging afterwards only uses the copied strings and selectedImageUri, so nothing reads the cursor after that point. Whether any earlier exit path leaves it open still needs a look.

For tests, the Settings test sets checkActivities(true) and registers only the HTTPS intent, so the market intent fails to resolve. It then asserts that the next started intent's data string is the web store URL for both buttons. A similar Robolectric test for this screen's buttons would probably pin down the same behaviour, and the URL override could be checked to return true for market links.